When several threads call initPinyinTabToProperties at the same time, a caller can see the shared pinyin table before it is filled. It then converts characters against a missing or partial mapping. Every caller should wait until the one-time load finishes, and should never see a half-built table.

Today only the null check and the `new Properties()` assignment run under `synchronized (this)`. The `load(bs)` call runs after the lock is released. A second thread that reaches the outer null check during that window finds `TsResourceHelper.unicode_pinyin_tab` non-null and returns at once with an empty or half-loaded table. The static field is also not volatile, so the unlocked outer check has no visibility guarantee either. Code elsewhere that reads the field directly probably has the same problem and still needs a look.

I will make the whole method synchronized, fill a local `Properties`, and publish it to the field only in the finally block, after loading ends. I also need to mark the field volatile in TsResourceHelper so that readers outside the lock see the finished object. I could keep double-checked locking around a local table instead. A plain synchronized method is simpler, and it still runs the load only once. Later calls just take the lock and skip the work because the field is non-null.

If load throws, the partial table is still published and is not retried. That behaviour does not change here. If `getTableInputStream` returns null, `load` probably throws a NullPointerException, and the finally block then publishes an empty table.

A test should start many threads calling the method together and check two things: every thread sees a fully populated table, and the load happens once.